Several classes send their in-app broadcasts through a one-letter class, `c`, imported from android.support.v4.content, and call it as `c.a(context).a(intent)`. The affected classes include the print automation manager, printer discovery, the printer driver and the Dropbox manager. These calls are unreadable and hard to keep working with the support library. Each one should use the library's local broadcast API by its real, documented name. The broadcasts that are sent must stay the same.

In PrintAutomationManager, three paths send a broadcast through `c.a(context).a(intent)`. One is the "TEST_OPEN_LABEL" intent carrying the FILE extra, sent when the file exists. Another is "TEST_SETPRINTER" carrying IPADDRESS. The third is "TEST_PRINT", sent for the single "print" parameter. Judging by the package and the call shape, `c` is almost certainly LocalBroadcastManager: `a(context)` acts as getInstance and `a(intent)` acts as sendBroadcast. I replace the import with LocalBroadcastManager and call `getInstance(context).sendBroadcast(intent)`. Intent actions, extras, conditions and the retVal strings stay exactly as they are. The behaviour should not change.

The same pattern appears elsewhere, so this is a project-wide rename and not a local fix. PrinterDiscoveryNSD, Printers, PrinterDriver (which uses the fully qualified form), DropboxManager and PrinterDiscoveryJmDNS all need it. In PrinterDiscoveryJmDNS the javax.a imports also become the real JmDNS, ServiceInfo and ServiceListener types. The receivers registered for these actions probably need the same treatment, and that still needs a look. A compile is the main check. A useful test sends "print" through the automation path and confirms that a registered local receiver gets TEST_PRINT. A second test does the same for TEST_SETPRINTER and checks that the IPADDRESS extra arrives intact.